Our activities still cast the result of every findViewById call, such as (LinearLayout) findViewById(...). These casts are noise and the IDE flags them as redundant. I want them cleaned out of ConsignmentActivity and the other screens, with no change in behaviour, so the view-binding code is easier to read.

In ConsignmentActivity, afterViews casts the result of findViewById to LinearLayout for iv_null. initView casts to RelativeLayout for rlRootview and to LinearLayout for the local rootview. The same method already reads ZnwTitel and the children of rootview without any cast. Those calls only compile because findViewById is generic and infers its return type from the assignment target. So the remaining casts add nothing, and the file is inconsistent. I drop them and rely on that inference everywhere. This keeps the same type checks, because a wrong declared type would still fail at runtime in the same way.

The same cleanup goes across PresellActivity, SearchActivity, UserAuthActivity, CompanyAuthActivity and the other screens. In PresellActivity I leave the casts on the rootview-scoped lookups like llOne, except text_pickupaddress. The edge cases to check are the lookups made on a child view; they need the generic findViewById, which I should confirm. I should also check any RelativeLayout or LinearLayout imports that may become unused. There is no behaviour to test; the build compiling and the screens inflating as before are enough.